The fuel report data access class builds its insert adapter, delete adapter and three prepared statements in the constructor, then throws them all away. None of the FuelReportDao operations are implemented. Callers cannot insert reports, delete by entity, id or VIN, clear the table, list all reports as a Maybe or LiveData, or look up the report for a VIN and month. Fuel reports therefore cannot be stored or read back. The class should fully implement FuelReportDao with Room's usual transactional and query behaviour, so that the fuel report screens and sync logic work against the database.

At present FuelReportDao_Impl keeps only the YearAndMonthTypeConverter. The constructor creates an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and three SharedSQLiteStatement instances, each with its own createQuery, but never assigns them to anything. The class declares that it implements FuelReportDao, yet has no method bodies. So the interface contract is unmet and the objects that would do the work are unreachable. My fix is to keep the RoomDatabase and each adapter and statement in final fields. I leave their createQuery bodies exactly as they are.

The write paths follow Room's normal shape. For insert(FuelReport), insert(List<FuelReport>) and delete(FuelReport), I assert we are not in a suspending transaction, begin a transaction, call the adapter, mark the transaction successful and end it in a finally block. The three shared statements (delete by id, delete all for a VIN, drop all values) all run the same steps: acquire, bind, execute in a transaction, release. I put those steps in one private helper rather than copying them three times. The helper takes the statement plus an optional Integer id and optional String vin. Whichever is non-null is bound at position 1, and dropAllValues binds nothing. Release sits in an outer finally so that a failed update still returns the statement. I need to check that each statement's query really has its only parameter at index 1, and that dropAllValues has none.

The read paths all map whole FuelReport rows, so I write one cursor-to-list callable. It runs DBUtil.query and resolves each column by name with CursorUtil.getColumnIndexOrThrow. It builds each FuelReport from id, vehicleVin, date, odometerStart, distanceCovered, efficiency, accuracy, daysCovered and rangeInDays, and always closes the cursor. getAllFuelReports wraps that callable in Maybe.fromCallable. getAllLiveData hands it to the invalidation tracker's createLiveData, observing the FuelReport table, so observers refresh after writes. getFuelReportsForVinAndDate binds the VIN as a string and the date through __yearAndMonthTypeConverter.fromYearAndMonth. It then returns the first row, or null when the list is empty. Maybe.fromCallable turns that null into an empty Maybe, which is what a caller checking "no report yet for this month" should see.

The date column is the sharp edge. Writes and the lookup query go through the converter. The read mapping instead rebuilds YearAndMonth from the stored integer as year = value / 100 and month = value % 100, which assumes the converter stores a yyyyMM number. I still need to look at YearAndMonthTypeConverter and confirm that encoding. If it differs, reading should go through the converter as well, so the two directions cannot drift apart. I also need to check that the FuelReport constructor takes its arguments in the order the mapping passes them, and that the getters bound by the insertion adapter match those column names.

New imports are needed: Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, YearAndMonth, Maybe, ArrayList, List and Callable. The method signatures must match FuelReportDao exactly: Maybe<List<FuelReport>>, LiveData<List<FuelReport>>, Maybe<FuelReport> and void for the writes. I should check the interface for any method I have not covered.

Tests against an in-memory Room database should pin these behaviours down:
- A report inserted singly and a list inserted together both come back from getAllFuelReports with every field intact, including a date that round-trips to the same year and month.
- getFuelReportsForVinAndDate emits the matching report and completes empty when nothing matches.
- delete by id and delete by entity remove only that row.
- deleteAllForVin leaves other VINs untouched.
- dropAllValues empties the table.
- The LiveData emits a fresh list after an insert.